When I come back to the main screen from a screen of the activity's own graph, the bottom bar rebuilds and highlights the wrong tab, which is not the one on screen. Tapping tabs then misbehaves. The bar should mark the visible tab, and every tab should open only its own screen.

When the view is rebuilt, the fragment manager still holds the NavHostFragments tagged "bottomNavigation#" plus the index. One of them is still attached and the rest are detached. The new BottomNavigationView starts with its default selection, though. The loop then looks up or creates each host through navHostFragment and probably compares each host's graph id with the bar's selected item to decide what to attach, detach or mark as selected. A stale default selection therefore leaves the bar pointing at one tab while a different host shows.

I would fix the bar before that loop runs. A first pass looks up each tag with findFragmentByTag. If a host exists and is not detached, I call setSelectedItemId with its graph id. On a first build no host exists, so the default selection stays. The fix has to be a separate pass and not a check inside the main loop, because the main loop may already have acted on an earlier index before the shown host is reached. I still need to check that setSelectedItemId here does not trigger a selection listener with side effects. The test should press back into the rebuilt main screen. Then, for the current tab and each of the four graphs, it taps the tab and asserts that the bar's selection equals that tab and that exactly that one host is visible.